The question-selection screen's Kotlin class builds with avoidable compiler and lint warnings. Locals such as a computed padding value and a viewholder position are never read. A property is copied into a local of the same name before a single use. View lookups fetch a generic View and then cast it to TextView or ImageView even though the lookup is already generic. The screen should behave exactly as it does now, but the class should compile cleanly and read plainly. Stray warnings bury real ones, and dead locals mislead readers about what matters.

The class has several leftovers. In the setup code, `padding` is computed with `DpUtil.dp2px(5)`, but only `top` (the status bar height) is passed to `setPadding`, so `padding` is dead. Dropping it leaves `DpUtil` unused, and that import should go too. In the primary adapter's `onBindViewHolder`, `position` is read from `holder.bindingAdapterPosition` and never used. The code goes on to use only `selected` and `title` to style the indicator and the title text. Just before `addViewProxy`, `val viewProxyMannger = viewProxyMannger` shadows the property with itself, which the compiler flags and which adds nothing.

The other group is the casts. `holder.getView<View>(id) as TextView` asks for a `View` and then downcasts it. Since `getView` takes a type parameter, I can ask for `TextView` or `ImageView` directly. The result is the same view. The only difference would be the failure mode if the layout ever held a different view type under those ids, and that would be a layout bug either way. I'm keeping the `setVisibility(View.GONE)` call on the title line as it is. It is not a warning, and changing style there is out of scope.

I considered making `padding` useful by applying it horizontally, but that would change the layout. The comment says the top padding exists to clear the status bar. Removing the dead value is the faithful choice. Dropping the local `viewProxyMannger` is fine because the property is still referenced by the same name, so the `addViewProxy` call resolves to it unchanged.

No other files need edits, but I should confirm that `DpUtil` has no other use in this class before removing the import. A test here is mostly a build check: the class compiles without the unused-variable and name-shadowing warnings. A quick visual check should confirm unchanged behaviour: the selected primary item shows its indicator, secondary rows show names with the arrow only when `id > -1`, and headers show their text.